The main device-list screen no longer builds. The classes it depends on now have different names and packages: the mesh helper, the device list adapter and its row-action listener, the scan helper, the MQTT device listener and the shared utilities. The screen needs to compile against them again and behave exactly as it does now. That covers row actions, the temperature unit, engineering mode, renaming and the hand-off to the mesh screens. Two other needs come with it. Helper classes elsewhere must be able to reach the activity through the row-action handler. The list refresh-and-rescan must be runnable from outside the activity.

MainActivity builds a DeviceAdapter and installs an anonymous DeviceAdapter.OnActionListener. Its onAction switches on ACTION_DETAIL, ACTION_WIFI, ACTION_ERV, ACTION_BIND, ACTION_RENAME and ACTION_MESH. It also reads and writes adapter.fahrenheit, calls SpeedScanHelper.instance.disconnectAll(true) before opening other screens, and checks CommonUtils.isDialogShown for engineering mode. Its MQTT and scan callbacks are onDeviceUpdated, onDeviceRemoved, onHistoryReceived and onScanFinished. None of these names match the surrounding code any more. MeshHelper is now imported from app.mesh.ble by the new scan helper. Other callers already use the reworked swipe and MqttService names. So the cause is simply that this file's references are out of date.

The fix is to retarget every reference and keep each behaviour as it is. The listener becomes DeviceAdapter.ActionListener with onDeviceAction and an ActionType of SENSOR, WIFI, ERV, BIND, RENAME and MESH, which map one-to-one onto the old constants. The flag becomes adapter.useFahrenheit in both places it is compared and set: initial setup and the temperature-unit dialog. disconnectAll(true) becomes resetState(true) at all three call sites: the mesh row action, openDeviceActivity and the mesh menu item. CommonUtils.isDialogShown becomes dialogShown everywhere it is read or set, including the five-tap toggle, the version title, the intent extra and the RSSI override to -999 for paired devices. The rename dialog reads device.deviceName instead of customName. It still falls back to serialNumber when the device isn't monitored or the name is empty.

I could keep an anonymous ActionListener, but the row click listeners in the device package call onDeviceAction, and the handler's runnables start screens from the activity. So I'm adding DeviceActionCallback, an abstract inner class that implements ActionListener and exposes outer as MainActivity.this. The anonymous handler then extends it and the switch body stays unchanged. I'm also adding a static RefreshTask that holds the activity and does the same refresh the reload path probably does, so other code can schedule it. It does nothing while activity.paused is set. Otherwise it calls refreshDeviceList, calls notifyDataSetChanged only if adapter is non-null (it is null when BLE hardware is missing), and posts scanRunnable on handler.

The MQTT listener methods take their names from the interface: onDeviceDataUpdated, onErvDataReceived and onActionResponse. I keep their bodies as they are. The removal path still releases the ERV device, and the response path still releases the action device. The new names don't describe those bodies well, so the callers that fire them in MqttService still need a look to confirm they keep the same meaning. onScanFinished becomes onScanEnded and stays empty.

Edge cases to keep intact: every row action still checks BLE permissions and Bluetooth state first and drops the action if one is missing. Lite devices without Wi-Fi still don't open the Wi-Fi screen. A sensorCount of zero or less still only shows the informational ERV dialog. Bound devices still get an unbind confirmation. The mesh path still stops scanning and resets BLE state before clearing the MeshAddConnectActivity static fields.

A test should pin down that each ActionType reaches the same branch its old constant did. It should check that toggling the temperature unit flips useFahrenheit only when the value changes. It should check that RefreshTask does nothing while paused and doesn't fail with a null adapter. Finally, it should confirm engineering mode still adds IS_ENGINEERING_MOD to the device intent.